The in-app broadcast helper lets callers register a receiver for an action and send broadcasts, but it gives no way to unregister them later. Screens that listen for an action, such as the contract list and search pages, keep their receivers registered after they are done with them. We want to be able to drop every receiver registered for a given action in one call.

Right now BroadcastManager is a singleton that wraps LocalBroadcastManager. Its addAction builds an IntentFilter for the action and registers the receiver, and then it forgets the receiver. Only a caller that still holds each receiver object can unregister it, so in practice nothing gets unregistered. Since LocalBroadcastManager is tied to the application context and the singleton lives for the life of the process, those receivers and whatever they capture stay reachable. I'll keep a map from each action to the list of receivers registered for it, and add the receiver in addAction after registering it. A new destroy(action) removes that action's list and unregisters each entry. That lets callers clean up by action name without holding on to each receiver.

Both methods become synchronized because the HashMap is shared through the singleton. If destroy is called for an action with no registrations, the map gives back null and nothing happens. If the same receiver is added twice, it appears in the list twice and gets unregistered twice. That is probably harmless in LocalBroadcastManager, but I should check. Registering one receiver under several actions means destroying one action also unregisters it from the others, because unregisterReceiver drops all of its filters. Callers still need to call destroy at the right lifecycle point. A test should pin down that a broadcast after destroy no longer reaches the receiver, and that a receiver registered under a different action still does.